Tapping a news push (type 6) should open the news screen showing that news item's title and message. Today nothing checks this: a tap could open the right screen with nothing on it, and no test would catch it. The tests should pin down that the pushed news actually reaches the user.

The push tests check that delivered messages post notifications, and that a new token is registered with the back end. For a news message I want to check more than which screen a tap opens. I want to check what that screen shows. I'll deliver a message with type "6", a title and a msg, then take the notification's own tap intent from tapTarget rather than build one by hand. That way the check covers the whole path from delivery to display. I'll build Notification_MainActivity from that intent with Robolectric and read the first child of android.R.id.content as a TextView.

The assertion uses contains on "Frames week\nNew frames every day", not equality. The screen probably lists stored news and may hold more than this one item. The first-child lookup is fragile if the layout changes, and that needs a look. The end-to-end RunApp should assert the same display for its type 6 tap so both levels agree. The registration retry in TokenRegistrar is a separate concern.